Several UI test classes each carry their own copy of a helper that lays out a RecyclerView and collects its child rows. The copies differ slightly, since one uses the screen width and others use 1080. Other tests import whichever copy is closest. This duplication makes the tests harder to keep consistent. I want one shared way to get a list's rows that every test uses.

Today VacationAgendaTest, ExcuseRun, Account and AttendanceJobsTest each define a rows(RecyclerView) method. Each one measures the list, lays it out, and returns its children. AttendanceJobsTest sizes the list by the display's widthPixels, and the others hard-code 1080 by 20000. NotificationJobsTest and MainJobsTest inline the same measure and layout with their own heights. This file statically imports VacationAgendaTest.rows, which ties one screen's tests to another's class. It also imports java.util.List, which it does not need. AppRun is already the shared test helper, so a single rows in AppRun that returns List<View> is the natural home. Keeping the copies and only fixing the imports would leave them free to drift apart.

In this file I switch the static import to AppRun.rows and drop the unused List import. Every other copy has to go, and its callers must call AppRun.rows. I still need to settle which width the shared version uses. The attendance tests depended on widthPixels, and a 1080 default could change their layout. I also need to check that the 20000 height lays out every row the tests expect. Some imports of SessionJobsTest look stale and can be cleaned up at the same time. The existing tests should pass unchanged, and that pins down the row counts and order.